FcmMessageBean, the bean that describes incoming FCM push messages, lives with the general beans package. It belongs with the FCM code instead. It should sit under the fcm package, and every class that uses it should keep compiling against the new location.

This fragment imports FcmMessageBean from the general bean package, next to CircleInfoBean, CircleUserInfoBean and FenceBean. The class models FCM push payloads, so it fits under an fcm.bean package. That mirrors how im.bean already holds the chat-message types. Once the class moves, every import of the old path breaks. That covers this fragment, SOSActivity, MyFirebaseMessagingService and at least one more class that pulls it in alongside the circle beans.

I'll just point this file's import at fcm.bean.FcmMessageBean. Keeping a copy or a forwarding class in the old package would leave two types with the same name, which invites confusion, so I'd rather update every caller. The other beans in this import block stay where they are. I still need to search the project for any remaining references to the old path, including fully qualified uses and Gson deserialization targets. Whether all of them are gone probably shows simply by whether the build succeeds.